The nested item list inside each zero-contact-points row does its work twice on rebind. When a recycled row already has an inner adapter, it is told to refresh its old data, and then a new adapter is made anyway. Rebinding should configure the inner list once and show only the current row's items.

In onBindViewHolder, the code checks whether rvItems already has an adapter. If it does, it calls notifyDataSetChanged on that existing adapter. Otherwise it turns off nested scrolling and sets a vertical LinearLayoutManager. After that branch, a new ZeroContactPointsAdapter is built from the current row's items and recyclerViewClickListener, and it is probably attached to rvItems right away. So on a recycled view, the notify call refreshes an adapter that is about to be replaced. That is wasted work, and it may briefly redraw the previous row's data.

Another fix is to keep the old adapter and push the new items into it. The code already makes a fresh adapter on each bind, though, so the simpler change is to invert the check. When getAdapter() is null, set the one-time options (nested scrolling and layout manager). When it is not null, do nothing extra. I also fix the indentation inside the block. A test should check that rebinding a recycled row with different descriptions shows only the new items, and that the layout manager is set only once.